The event-service tests each set up the WeChat Work reply context by hand. They fetch the thread's context, wipe it of whatever an earlier event left, then set the biz id, corp id and message type, and sometimes the member and customer of an add. The ad-callback and phone add-friend tests each carry their own private copy of this, and others repeat it inline. These copies can drift apart, for example if one forgets to clear the context. The setup should be shared, so that every event test starts from the same clean, correctly scoped context.

Today AddContactCallbackAdServiceImpTest extends ContactTestSupport and has its own callback() helper. That helper takes ReplyContextUtil.get(), copies a fresh ReplyContext over it with BeanUtils to clear leftover fields, and sets bizId, corpId and msgType "change_external_contact". HandleTelAddFriendEventServiceImplTest has the same method, word for word. DismissUserServiceImplTest does the same thing inline with "change_contact". RemarkServiceImplTest repeats the clear and scope steps and then also sets the member's weworkUserId and num and the contactId. The clearing step matters because the context is fetched per thread and outlives a single test, so any copy that drops it lets one test's state bleed into another.

I'll put this in one abstract base, EventTestSupport, in the event service impl package. It extends ContactTestSupport, so biz, corpId and me stay available. It offers event(msgType), which returns the cleared and scoped context, and addedMe(contactId) for the common "customer added me" case. A static utility would need biz and corpId passed in every call. A base class reads them directly, and the tests already inherit from a support class, so swapping the superclass is the smallest change. addedMe calls event with a null msgType, because the remark test never set one. That keeps its context the same as before: after the clearing copy, msgType presumably holds whatever a fresh ReplyContext has, which is probably null, so passing null keeps it that way.

In this class I switch the superclass, remove callback(), and call event("change_external_contact") in both tests. In the first test the return value is ignored, because the handler probably reads the context from the thread. In the second test the returned context is kept and then given the weworkUserId, contactId and state, as before. The ReplyContext import stays for that second test. The ReplyContextUtil, BeanUtils and ContactTestSupport imports go. The phone add-friend, dismiss, remark and VIP id tests move to the new base the same way.

No production behaviour changes, so the check is that every migrated test still passes with unchanged assertions. A leak of context between tests would most likely show up as order-dependent failures, so it is worth running the whole set together as well as one test at a time.